Starting a run from the setup screen goes through code named as if it were an "edit" or "add" action, with names like notifyEdit and onAddRequested. What the activity actually does is launch the run activity and close itself. The names and comments should say plainly that this path starts a run, so readers and implementers of the callback are not misled.

Right now RunSetupFragment, once resetAccumulated() on the run manager returns 0, calls notifyEdit(runContents), either directly or later from RunStateReceiver after a reset broadcast. In BaseRunFragment that forwards to the Callbacks' onAddRequested, and PlayListActivity implements it by starting RunActivity with the session and finishing. Nothing is being edited or added to a playlist. Worse, the interface already has an onEditRequested, so notifyEdit reads as if it goes there, and the comments repeat the "edit" wording. The flow works. The problem is purely the naming.

I'm renaming the interface method to onStartRunRequested and the base helper to notifyStartRun, and updating both call sites and the receiver's doc comment. The alternative, routing through onEditRequested, would change behavior, so a rename is the right move. Every implementer of PlaylistActionListener.Callbacks has to be updated or it won't compile, so I still need to search for other activities besides PlayListActivity. Behavior stays the same. A test should check that a zero reset count launches the run, and that a nonzero count waits for the receiver's retry.